If this press-effect text view is already disabled when it is created, for example through android:enabled="false" in XML, it still draws its text and compound drawables in the enabled or action colour. It should start in the disabled colours, so its look matches its real state from the first frame.

Right now, when the constructor finishes reading its attributes, it sets the text colour to actionColor if useActionColor is set, and otherwise to enableTextColor. It then tints every non-null compound drawable the same way, using actionColor or enableDrawableColor with SRC_ATOP. Nothing there checks isEnabled(). A view inflated as disabled therefore looks enabled until something later recolours it. I expect another part of the class, probably a setEnabled override or the press handling, switches to unableTextColor and unableDrawableColor, but I still need to confirm that. I also need to check that the enabled flag from the XML is already applied by the time this code runs.

The simplest fix is to check isEnabled() first in both the text colour and the drawable tint, and use the unable colours when the view is disabled. The current useActionColor choice stays for enabled views. I am not moving this into a shared helper, because it touches only the initial state. One oddity I am leaving alone: unableDrawableColor is assigned from selectedDrawableColor. A test should inflate a disabled view, with and without useActionColor, and assert that the text colour is unableTextColor and the drawables carry the unable tint. It should also check that enabled views keep their current colours.